When reading video info or grabbing a screenshot, a failure partway through means the native retriever or FFmpeg metadata object is never released. Repeated failures can leak native resources. Each metadata handle should always be freed, whether the read succeeds or throws.

In VideoInfoLoader, the MediaMetadataRetriever reads duration, height and width, then calls release() at the end of the try block. If any extractMetadata call throws, including the `!!` on a null duration, control jumps to the catch, which only prints the stack trace. The retriever is then never released. The FFmpeg fallback, which runs when duration is "0", has the same flaw: if setDataSource or extractMeta throws, meta.release() is skipped. The outer catch logs the error, but the native handle stays open.

I'll move each release into a finally block so it runs on both paths. For the retriever, the existing catch stays and finally follows it. For FFmpegMeta, a try/finally with no catch is enough, because the outer catch still handles logging. Any thrown exception is still handled as before. ScreenshotTask has the same pattern around getPicAtTime, so it gets the same treatment, keeping the bitmap as the try expression's value. A test should make setDataSource or an extract call throw and check that release is still called exactly once.